The notification-building code in AppPushNotifier uses unclear local names. The close-action receiver is held in `receiverClass1`, its intent is just `close`, and the image-failure callback uses a member-style `mNotificationManager` for a plain local. Readers have to trace back to see what each one is. Rename these locals so their purpose is obvious. The notification behaviour, including intents, request codes, flags and notify IDs, must stay exactly the same.

Right now the method asks `getReceiverClass( 1 )` for the receiver behind the close action and stores it as `receiverClass1`. When that is non-null it builds an Intent named `close`, attaches the message with `setMessageToIntent`, and sets notify action 1 through `PushIntents.setNotifyAction`. It then wraps the intent in a broadcast PendingIntent with request code `requestBase + 1` and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The numeric suffix in `receiverClass1` says nothing about its role. `close` reads like a verb. In `onLoadFailed`, the local `mNotificationManager` carries the "m" member prefix, which suggests a field where there is none. I'll rename them to `closeReceiverClass`, `closeIntent` and `notificationManager`. Those names describe the close action and the manager directly.

This is purely a rename inside method scope. The logic, the null checks, the request codes, the flags and the `notify( requestBase, notification )` call all stay as they are. Before settling on the new names, I need to check that they don't shadow or clash with anything already in scope. That means fields or other locals in the method, including whatever the open path uses, and anything the anonymous callback captures. I'll also check that `closePI` is still assigned on both branches, since it is final. No tests are needed beyond the existing ones. If any exist, they should still see the same close PendingIntent and the same notification ID on the image-load-failure path.